The shared helper class that holds dp/px conversion, screen width and a few launch helpers is called DensityUtil, though it does more than handle density. Its callers should use a name that fits what the class covers. NotificationHandler is one of those callers and should follow, with behaviour unchanged.

NotificationHandler imports com.xiaomi.router.common.util.DensityUtil only for cancelNotification(). That method calls DensityUtil.launchApp(context), and its javadoc names the same class. The helper covers more than density: dipToPx, dip2px, dpToPx, getScreenWidth, openLocationSettings and launchApp. So the class is being renamed to DisplayUtil in common.util. Every caller has to switch its import and call sites, or the build breaks. That includes the wave and progress views, the web activities, the guest Wi-Fi and bulb screens, and this handler.

Here I only swap the import, the javadoc mention and the call in cancelNotification(). The method name and the context argument stay as they are. I am not adding a forwarding DensityUtil alias, because a clean rename across all callers avoids two names for one class. I still need to search the project for any leftover DensityUtil references. No new test is needed. A compile plus a check that cancelNotification still launches the app covers it.